The popup menu's row type is named MenuItem2. The name says nothing about what it is for, and it is easy to mix up with Android's own MenuItem. Give it a descriptive name that ties it to the popup menu, and update every use so the code reads clearly and builds.

The row model in the index view package holds an icon resource id and a label for one popup row. Today it is called MenuItem2. TRMenuAdapter keeps a List<MenuItem2>, takes one in its constructor and in setItems, and reads each entry in onBindViewHolder. PopupMenu's items field and addItems use the same type, and MainActivity builds MenuItem2 instances for the add-device and QR-code entries. The "2" suffix is unclear and collides in spirit with MenuItem. I'm renaming the class to PopupMenuItem because it belongs to PopupMenu, rather than inventing a broader abstraction.

This is a pure rename, so behavior must not change. The adapter still binds the icon and text the same way, and the no-arg constructor still leaves the id at 0 and the text null. Every reference has to move together: the class file, the adapter fields and signatures, PopupMenu, and MainActivity's import and constructor calls. Other callers probably exist and still need a search. There is no new logic to test. A successful build, plus the toolbar add menu still showing both rows, is the check.